The service locator no longer wires up against the mediation classes it builds. The application context is now nullable, so the places that hand it to services that need a real context stop type-checking. The event queue, app info, event factory and adapter status factory now take different inputs than the locator passes. The adapter status factory reads from a separate holder rather than the locator's own repository, so the two can drift apart. The adapter registry is built eagerly as its own instance instead of being the process-wide one. The mediation config should also be reachable from outside the locator.

The locator builds almost everything through `by lazy` blocks that read `contextRef.applicationContext`. That property is now `Context?`. `ScreenUtils`, the advertising-id lookup and `AppInfo` need a concrete context, and `mediationSession` reads it for the event factory, whose constructor takes a `Context?`. For `PopupEligibility.advertisingId`, the call already sits inside a null check. Kotlin still won't smart-cast a property read through another object, so I assert non-null there. In the other three I also assert with `!!`. That matches the existing comments, which say these services capture the context on first read, so reading them before a context is attached is a caller error. It now fails loudly with an exception. Kotlin's synchronized lazy probably doesn't cache a thrown initializer, so a later read after attachment would retry. That is worth confirming.

Several services changed shape. `EventQueue` now only needs to know whether auto-requesting is enabled, so I pass `networkState.autoRequestingEnabled` rather than the whole start options. `AppInfo` takes the app version string, which I get from `PopupEligibility.getAppVersion` with the context. The event factory now lives on `EventRecord`, because `AnalyticsEvent` is an enum of event kinds. So `mediationSession` builds `EventRecord.EventFactory` with the same arguments as before.

The adapter status factory is the real behavioural fix. Today it pulls the repository and cache from `AdapterStatusHolder.instance`. The comment admits that holder is a different object from the locator's `adapterStatusRepository`. Anything reading statuses through the locator could then see something other than what the factory writes. The factory now takes just the session and a repository, so I hand it `adapterStatusRepository` directly. That gives one source of truth. I'd rather do this than keep the holder around and try to keep two copies in sync. Whether anything else still reads `AdapterStatusHolder` needs a look.

`adapterRegistry` is currently the one eager property, constructed with `AdapterRegistry()` when the locator is created. I want the process-wide instance from `AdapterRegistry.getInstance()`. Building it reads the placements handler through this locator, so doing that eagerly during construction would reach into a half-built locator. Making it lazy defers the lookup to first read. `mediationConfig` drops `private`. The same config object is already passed to the adapter pool, mediation manager, placements handler and placements provider, and callers outside the locator need that same object too. The doc comments on both properties need rewording to match.

Tests should pin down a few things. `adapterStatusFactory` must write into the very repository `adapterStatusRepository` returns. `adapterRegistry` must be identical to `AdapterRegistry.getInstance()` and not be built just by constructing the locator. Repeated reads of `mediationConfig` must return one instance. `eventQueue` must see the auto-requesting value in effect at first read. Reading `deviceInfo`, `appInfo` or `mediationSession` with no context attached must throw. The advertising id must still fall back to "0" in that case.